The DataCache interface has generic, misleading method names. setBoolean, getInt, getObject and getCacheName do not say what they store. remove does not remove anything: it reports whether a file was downloaded. The methods should be named for what they do, so callers stop misreading the cache API.

DataCache today exposes setBoolean/remove for the downloaded flag, setInt/getInt for the position, and setItem/getObject/setItemWithInt for the CacheState. It uses setString/getStringByKey for the stored local path, addListener for a single listener, and getCacheName for the cache folder. In AudioCacheMap, remove(key) just returns getCacheItem(key).playing, and its own comment has to warn that it is "Not a removal". The builder field is named playing even though it holds the downloaded flag. AudioCacheService also implements addListener, yet it keeps only one listener and a later call replaces the earlier one. I'm renaming each method after its meaning: isDownloaded, setDownloaded, getPosition/setPosition, getState/setState/setStateAtPosition, getCachedFilePath/setCachedFilePath, setListener and getCacheFolder. Parameter names change to match. I'm renaming rather than adding aliases because keeping the old names would preserve the confusion.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to follow. AudioCacheMap, including its playing field, becomes downloaded. AudioCacheService's delegating methods and its startDownload logic change too. The comments that mention setItem or playFile need updating. AudioCacheTest should keep asserting isDownloaded after a download and READY on the second request. Other callers across the project probably need a look.